Opening a trip that has no recorded track yet, such as a planned future trip, and then its full map does not work properly. Tapping share before a trip's map or a day's details have finished loading does not end in the usual "nothing to share" message; the screen can fail instead. Both cases should be handled: an early share tap should be refused with the normal message, and an empty trip's map should still load, show its title and let its list be opened. These are ordinary user paths (a freshly planned trip, an impatient tap) and need test coverage.

In the day-details screen the share handler checks only `request` before calling `mapboxMap.snapshot`. Nothing makes sure the map exists yet, so a tap that arrives before the day has loaded can reach a null `mapboxMap`. The trip map screen has the same gap. Its `btn_share` branch checks `request` and then reads `mapBean.data.route`, which fails if `mapBean` is still null. For an empty trip, the loader calls `addPhotoPos(data.data.pic)` without checking `pic` for null, and `drawAllLines` is called even when no route contributed any points.

The root issue is that these screens assume a loaded, non-empty bean. A trip planned for next summer has days with no points, or only the start entry. That is why the acceptance test for day details, and the route checks in the by-day screen, should require more than one point (`size() > 1`) rather than more than zero. Guarding at each use site with null and size checks fits the code as it already stands. Every handler already has an else branch that shows `share_track_no`, so an unloaded screen simply takes that path. Restructuring the load flow, for example by disabling buttons until loaded, would be broader and would touch layouts.

There are edge cases. The album toggle in all three screens calls `addPhotoPos` on a bean whose `pic` may be null, so it needs the same guard. The photo-matching paths show a toast when no picture matched but leave the loading dialog open, so the dialog has to be dismissed there too. In the by-day screen `mapBean` itself can be null at share time. The trip-map share check must keep `request`, with `mapBean != null` added to it.

This test file needs a new scenario and a tightened existing one. For the empty trip, I sign in, create "Next summer" with dates in 2026, open it from the day tab through the line details, and reach the trip map. I want the share tap to land before the data arrives. `TestApp.server().holding` probably defers responses while the lambda runs, so I open the screen and tap `iv_to_share` inside it.

The test should pin down that the latest toast equals `share_track_no`. After the `POST /v3/track/daily-trip` call completes, a down/up touch on `ll_touch` must still work, and `tv_title` must read "Next summer", which shows the empty trip loaded without failing. In the existing date test I make the same early tap inside `holding`, assert the same toast, and then check that the location text still resolves to "Lyon station-Lyon square". That shows the refused tap does not break the later load. I need imports for `MotionEvent` and `ShadowToast`.